The player selector views read their XML attributes through a separate ResourceIds holder instead of the app's generated R.styleable arrays. The attribute lookup should go through R.styleable.MultiPlayersSelector, so selection limits set in layouts come from the real declared styleable and stay in sync with attrs.xml.

MultiPlayersSelector currently calls obtainStyledAttributes with ResourceIds.multiPlayersSelector, imported from app.di2. It reads index 1 as the minimum selection count (default 0) and index 0 as the maximum (default Integer.MAX_VALUE), then recycles the array. These positional reads only hold if the int array lines up with the styleable declaration. The generated R.styleable.MultiPlayersSelector is the array that matches the declare-styleable, so I switch to net.weltanex.tarotscore.R and pass that, keeping defStyleAttr and the read order as they are. A parallel ResourceIds holder can drift from the XML; R cannot.

SinglePlayersSelector has the same pattern for its mandatory flag at index 0, so it moves to R.styleable.SinglePlayersSelector as well. Once nothing else imports ResourceIds, it can probably go, but other users still need a look. A test should inflate both selectors with minimum, maximum and mandatory set in XML and check that the values land correctly. It should also check the defaults when the attributes are absent.